The solitaire game boards each reach the shared level state under their own field name. This board calls it `level`, another calls it `levelData`, and a third uses `board2`. Each board also deals through static `CardFactory` calls whose names differ from board to board, and this one refreshes the side bar through `onUpdateSideBar`. The base class now owns both the level state and the dealing source. This board should use those common names and deal from the base's deck, so that every variant reads the same way. Rules, dealing order and win and loss behaviour must stay exactly as they are.

Right now this board keeps its state in a `LevelData` held in `level`. It has `gridCells` as the face-down stock, `tileList` as the pile being played onto, and a 32-entry `stateArray` for the two 16-slot tableaus. `createPiles` builds that object. Every rule method reads it directly: `isPlayable`, `isAccessible`, `findSlot`, `isLost`, `isWon` and `canRestart`. `dealStep` fills it step by step, drawing from `CardFactory`. Step 1 appends 71 face-down cards to `gridCells`. Step 2 puts one card on `tileList`. Steps 3 to 18 each fill slot `hintIndex - 3` and its partner 16 slots higher, and the last step sets `restored`.

The base class is moving to one convention for all its subclasses. The level data lives in a field named `layout`. Cards come from a dealer held in `board2`, which offers `takeCards(n)` and `dealNext()`. The side bar refresh is `updateSideBar()`. The sibling boards are being moved to the same names: one had `levelData`, and another used `board2` for its level data. This board no longer compiles against the base until it follows. The name `board2` is unclear for a dealer, but it is what the base exposes, so I use it as it is.

I could keep a private `level` here that aliases `layout`. That leaves two names for one object and invites drift if `createPiles` ever assigns only one of them. So I rename every use to `layout` and assign the new `LevelData` straight to it in `createPiles`. Dealing moves off the static factory and onto the base's dealer, one call for one call. `drawCards(71)` becomes `takeCards(71)` and each `drawCard()` becomes `dealNext()`. The count and the order of draws stay the same, so slot 0 is still dealt before slot 16, and so on through the pairs. In `playCard` and the `restored` branch of `layoutTable`, `onUpdateSideBar()` becomes `updateSideBar()`. `GameHub.playSlideSound` and `CardHelper.pulseCard` stay as they are.

The behaviour must stay the same in every other respect. `findSlot` still returns 0 when a card is not in `stateArray`, so a card from `gridCells` is still checked as slot 0 in `isAccessible`. `gridCells` is short-circuited in `isPlayable` before that check, so this does not matter there. An emptied slot still becomes null, and `isAccessible`, `isWon` and `canRestart` read that null as cleared. `isWon` still ignores `gridCells`, and `isLost` still returns false while `gridCells` has cards. The hint pass still aligns a card to `tileList.cardAt(0)` and otherwise pulses the `gridCells` top.

Other work follows. `SolitaireBase` needs a look to confirm that `layout`, `board2`, `takeCards`, `dealNext` and `updateSideBar` exist with the types this board assumes. In particular, `dealNext()` must return a single `Card` and `takeCards` must return something `appendAllTurnedDown` accepts. The sibling boards and any import moves, such as the listener and callback types, are handled in their own files. `CardFactory` may lose its last callers once all boards are moved, which is worth checking.

A test should run `dealStep` through all 18 steps. It should confirm that `gridCells` ends with 71 cards and `tileList` with one, that all 32 slots are non-null, and that `restored` is set. The cards should come from the base's dealer in draw order. A play from a slot should null that slot, push the card onto `tileList` and trigger the side bar update. `isWon` should turn true only when all 32 slots are null, whatever `gridCells` holds.